Two comments in Monster name methods that are not the ones the code uses. One says handleCollisions reads status-1 entities, and one says off-screen entities go through showEffect. Both should name the real methods so readers are not misled when they trace trigger handling or off-screen markers.

In the spawn setup, Monster sets status[idx] to 1. The comment on that line says handleCollisions only looks at entities in this status. Sibling classes have comments on the same idea that name handleEvent and activate, so handleCollisions is probably stale here. I will make it name handleEvent, to match the comment in MonsterSprites. I should still check in the project that handleEvent is the method that tests for status 1 in this class. In the draw path, the off-screen branch calls world.addMarker with the entity's centre and marker type 2. The comment there names showEffect, which is plainly wrong, because the call right under it is addMarker.

This touches comments only, so nothing in behaviour moves and there is nothing for a test to pin down. The status values, the mapSlot guard and the addMarker arguments all stay as they are. I am not renaming any methods to fit the old comments, because the comments are what have fallen out of step with the code.